CallHistoryAdapter exposes a public static helper, isFromFavourite, whose only job is to read the adapter's own isfromFavourite field from inside its inner view holder. It adds public surface and indirection for no reason. The view holder should read the mode directly, and the visibility behaviour should stay the same.

Right now the view holder constructor calls isFromFavourite(CallHistoryAdapter.this) twice. It passes the enclosing adapter into a public static method that simply returns that adapter's isfromFavourite. The holder is a non-static inner class, so it can already read the outer field directly. The static wrapper adds nothing, and it makes the field look as if outside callers need to reach it. The same pattern of static wrappers that take the owning instance is being cleaned out of several activities as well, such as ChatListActivity, FavouriteCallActivity and DashboardNew. I want this adapter to match them.

I'll delete the static method and use isfromFavourite directly in both setVisibility calls. The behaviour stays the same: callLayout is GONE and favouriteLayout is VISIBLE when the flag is true, and the reverse when it is false. As the comment says, the mode is still read when the holder is created, not on bind. Before removing the method I still need to search the project for other callers, though I expect none. A test should check both layouts' visibility for each value of the flag.